Across the card adapters, each click handler builds its list of nutrition values in a local named `lol`, and related screens use names like `sdfsdf` and `abcd`. These names say nothing about what the variable holds, which makes the click handlers harder to read and review, especially since the list is passed on as the "werte" extra. The local in this fruit adapter should get a meaningful name that matches that extra, consistent with the other adapters. Behaviour must not change: the same values, thumbnails and spinner labels must reach the calculator screen.

Right now the click listener in dreierReiheCardviewAdapter2 creates an Intent for z_berechnung_kalorienzaehler and an ArrayList<String> called `lol`. It then switches on `myViewHolder.getAdapterPosition()`. For each case from 0 to 20 it adds one string of five space-separated numbers, puts the list under the "werte" key, and sets the "thumbnail" drawable and the "spinnerBezeichnung" label. Nothing is wrong with how it runs. The trouble is the name: `lol` gives no hint that the list holds the nutrition values the receiving screen splits apart.

The obvious name is `werte`, because that is already the extra key the list travels under. Reusing it ties the local to the key, and a reader can see at a glance what `intent.putExtra("werte", werte)` carries. The sibling adapters (dreierReiheCardviewAdapter3, dreierReiheCardviewAdapter10) get the same rename, and the English calculator screen's `abcd` array becomes `werte` too, so the vocabulary stays consistent across the project.

I could go further and restructure the whole switch into a table of entries, or build the intent in a helper. The twenty-one near-identical cases do invite that. But it would widen a naming cleanup into a behavioural refactor that touches every adapter, and it would be harder to verify by eye. I'm keeping this to a pure rename: every literal string, drawable id and label stays exactly as it is. The existing comments about position lookup at click time, the fractional last value written with a point, and the label amount matching the last number all remain valid and untouched.

The rename is local to the anonymous OnClickListener, so there is no outside reference to `lol` in this file to chase. I do need to make sure every occurrence inside the switch changes, both the `add` call and the `putExtra` call in each case. A single missed `lol` would fail to compile, so the compiler will catch any stragglers. I also have to check there is no other variable named `werte` already in scope in `onClick` or the enclosing bind method, which would cause a clash. The key string "werte" is only a string literal, so it doesn't conflict with the local name.

On edge cases, nothing shifts. Positions outside 0–20 still fall through the switch and start the activity without extras, just as before. The list is still a fresh single-element list per click, and it is still passed through the Serializable overload, as the comment describes. The receiving side reads the extras by key, not by the sender's variable name, so the calculator screens are unaffected by what the local is called.

For testing, a compile check is the main guard. Beyond that, a simple instrumented or Robolectric check that clicking a card at a given position fires an intent whose "werte" extra holds the expected string, for example "51 0.2 11.5 0.4 56" with label "Je (56g)" for position 0, would pin down that the rename left the payload identical. Spot-checking one fractional case such as position 7 with "42 0.6 7.4 0.6 1.4" and "Je (1,4g)" would also confirm nothing in the literals drifted during the edit.